The shop screens lack tests for three purchase paths that users hit. Buying two coin packs one after the other should add both amounts to the user's coin count and to the number shown on the menu. A Gold plan whose receipt the server turned down (because it did not know the sign-in at that moment) should be recoverable with "Restore purchases" when the plan screen is opened again, and the user should then be able to leave. Asking for the card payment link from the plans dialog should mail the link and tell the user so.

ShopTest drives the real screens with a small set of helpers. The `go` helper finds a shown TextView whose text matches the label and calls `requestRectangleOnScreen` on it, as a finger scrolling would. It then settles, taps the label and settles again. Scrolling and tapping are tied together, so a test cannot bring a control into view and stop there. The existing tests cover opening the shop, the Gold detail and the subscribed state. Nothing yet covers repeated coin purchases, recovery after a refused receipt, or the card-link mail.

For the restore case I want a screenshot of the reopened Gold screen while it still shows "Loading…", with the "Restore purchases" button scrolled into view, taken before anything is tapped. That needs the scroll step by itself. I will split `go` into a `reveal` helper that does only the scroll and settle, and have `go` call `reveal` and then tap and settle. Existing callers behave as before. I prefer this to copying the `requestRectangleOnScreen` lookup into the test, which would leave two copies of the "act like a finger" logic to drift apart.

The coin test adds two JPY products to StandInStore, opens "Coins" and waits for "50 coins" to appear. It approves and buys the 10 pack, waits until `ticket_num` is 10, then approves and buys the 50 pack and waits for 60. The real point is that the second purchase adds to the first rather than replacing it, and that the menu shows "60" after going Back. I will capture pictures of both screens. Waiting on `user["ticket_num"]` inside `settle` guards against starting the second purchase before the first has been credited.

For the refused receipt, I copy `server.state.tokens` into a HashMap and clear it before tapping "Gold 1 month". The server then does not recognise the app's sign-in, and the app should fall back to the credit-mail purchase dialog. The test checks that `campaigns` is still empty. I put the tokens back, leave, reopen "Dine Gold" and wait for the loading label, then reveal and tap "Restore purchases". The test waits until `campaigns` is non-empty and loading has cleared. It asserts exactly one campaign, so restoring does not grant the plan twice. It also checks that Back lands where "Dine Platinum" is shown, so the screen is not stuck.

The card-link test has no product set up. Tapping "Gold 1 month" brings up the same dialog, and choosing the resend action should produce the toast "We sent you the link to pay for gold by card". It should also store a single `campaign_mails` entry with `shop_type` "gold" and leave `campaigns` empty. Because of `single()`, a duplicate mail fails the test. I need ShadowToast imported, and I wait on the latest toast because it may show up a few frames late.

Other parts still need a look. The app's restore flow may need work so that a purchase whose server check failed is retried on restore and not lost. StandInStore's `addProduct` and `approveNextPurchase` and the server's `list` helper have to support what these tests ask of them. The toast wording and the `credit_mail_dialog_*` strings must match what the tests expect.